The update tests in UpdateTest are flaky because of a race. When MainActivity launches, it runs an engine check that writes its own status line later on. An update test can therefore be acting or asserting while that check is still running. To avoid this, the tests check only side effects, such as the installer intent or a toast, and never the status line a user actually sees. I want these tests to start only after the launch check has settled. They should then confirm the visible status: ready to install on success, and the download-failure message on failure.

Right now both update tests get their activity with Host.launch().get() and carry on straight away. The engine check started at launch can still overwrite the status TextView at any time. The existing comment in job7 says so, which is why that test waits for peekNextStartedActivity to be non-null and asserts "/app.apk" in requests instead. The failure test waits on ShadowToast for "Güncelleme indirilemedi". Neither test pins down what the status line ends up saying.

DownloadTest and AppStart already solve the same race. Each waits with idleUntil until the status text starts with "yt-dlp:", and DownloadTest keeps a private launch() helper for it. Rather than copying that wait into UpdateTest too, I'll move it into Host as launchReady(intent). It calls launch(intent).get() and then idles until the status text starts with "yt-dlp:". DownloadTest drops its private helper, AppStart drops its inline wait, and both update tests use the shared helper. Once the check has finished, nothing from launch should write to the status line again, so the status text becomes a trustworthy signal.

For job7, after tapping the positive button I'll wait for the status to read "Kuruluma hazır" before taking nextStartedActivity. I'll keep the ACTION_VIEW and fileprovider-authority checks. I'll drop the request-path check and the assertTrue import, since the installer intent's data already covers it. For the lost.json case I'll wait for the status line, not a toast, to read "Güncelleme indirilemedi". I still need to confirm that MainActivity writes both texts to R.id.status and does not only toast them. The ShadowToast import may still be used elsewhere in the file, so I'll check before touching it. idleUntil keeps its 60-second default.